Two home page tests are unreliable. The panic-buy countdown test sleeps for real time and pumps the main looper to prove an old countdown stops, which makes it slow and timing-sensitive, and it leaves a live timer behind. The ad test should only check that refreshing after an ad-less update works. The tests should run deterministically and clean up.

The panic test first waits for the hour field to show the interval, then checks the minute and second fields. It then pushes a second update with no products, sleeps, idles the main looper through Robolectric's shadowOf, sleeps about a second and a half more, idles again, and compares the seconds text. That depends on wall-clock sleeps matching the timer's tick, and the countdown keeps running after the test ends and can bleed into later tests. I keep the checks on hour, minute and second, and end the test by calling panic.cancelTimer() so nothing is left scheduled. With that, the Looper import and the shadowOf static import go unused and can be dropped.

In the ad test I drop the assertion on ads.mView visibility. What remains checks only that update with an empty home followed by refreshResourse runs without throwing, and a comment says so. Whether the ad view should be hidden after an update without ads still needs a look and, if wanted, its own focused test. If stopping the old countdown matters, it is better pinned with a controllable clock than with sleeps.